When saving a group fails for some devices, the app is meant to show a page listing those devices, but that page does not work yet. Users need to see which devices did not join the group and which did not leave it. Each row should show the device's name, where it sits (room and home), and the kind of failure. Failed adds should be listed before failed removals. Device ids that no longer belong to the home should be skipped. The confirm button should close the page. Without this, a partial save gives no useful feedback.

The result activity, AddGroupDeviceResultActivity, reads two string-list extras, "add_group_device_fail_result" and "del_group_device_fail_result". It probably resolves each id against the current home's devices and fills a RecyclerView, rv_fail_result_list, with one row per device. It cannot do that properly yet. There is no row adapter. There are no strings for "added" versus "removed" failures. It also still imports DynamicResource from the tuya package, and it has no getPageName. The base page probably expects getPageName, and probably PrivacyManager.attach as well; that still needs a look. So the plan is to add a small adapter that builds its rows in code (icon, name, place, failure text), add the two failure strings, fix the import, and give the activity its page name.

For the test, nothing in the app opens this page through a route. Its extras are its only contract, so I start it directly with an Intent in GroupListTest rather than going through the group-list flow. I pass a removal first in the intent ("lamp3") and then two adds ("lamp2" and "gone"). That way the test shows the ordering comes from the failure type, not from the order of the extras.

"gone" must be dropped because it is not a device in the home, which leaves two rows. The row views are created without ids, so I gather every TextView's text recursively and compare it as one ordered list: name, then place, then failure text. I measure and lay out the RecyclerView by hand so its child views actually exist under Robolectric. The place text depends on whether a room name is present, and the expected strings in the test fix that behaviour too. Finally, tapping tv_confirm must leave the activity finishing.